Deleting an account and then switching to another tab while the deletion is still in progress can lose the deletion. The user confirms, moves to the Play tab, and the account is still signed in afterwards. Once the user confirms, the deletion should finish even if they leave the account screen. It matters because the user believes their account is gone when it is not.

The account fragment asks for confirmation, and the positive button starts the deletion. The rest of the work, including signing out and reporting success, probably runs in callbacks or a coroutine tied to the fragment's view or lifecycle. If the user leaves the tab, the fragment's view is destroyed and that work is cancelled or skips its steps. As a result, FirebaseAuth still holds a current user. The fix is to let the deletion itself run past the view, perhaps in an application-level scope. The UI steps, the toast and the login button text, should only run while the view still exists. I don't want to keep the fragment alive or block navigation; the user should be free to leave.

Three of the other tests follow the same pattern of leaving mid-operation: the leaderboards dialog, the multiplayer room creation, and the download dialog. So similar lifecycle guards probably belong in those screens as well. For this screen, the test signs in, taps delete, and confirms. It runs one main-looper task so the deletion has started, then taps the Play tab and runs pending transactions. After idling, it asserts there is no current user. It must also not crash when the callbacks land after the view is gone.